The account edit screen is cluttered with repeated casts on every view model access. Each read of the current user casts the view model to its own type and then casts the stored value to UserBean, even though other calls in the same file already reach the view model with no cast. This noise makes the click handling, result handling and pickers hard to read and review, and hides the real logic around null checks. Tidy these accesses so the code reads plainly, with no change at all to what the screen does.

Right now almost every place in this activity that needs the loaded user writes a double cast: it casts this.viewModel to AccountEditViewModel, calls getUserInfo(), calls getValue(), and casts the result to UserBean. The same pattern shows up in initView when attaching the two observers, in the static onModifyResult and onWorkSeniorPicked helpers through accountEditActivity.viewModel, in onClickView's early-return guard and in the mobile, nickname, password and work-senior branches, and in onActivityResult. Yet the same file already calls this.viewModel.loadUserInfo(), this.viewModel.updateUserInfo(...) and loadDistricts with no cast, so the field is already typed as AccountEditViewModel through the BaseActivity generic parameter. The outer cast is dead weight.

The inner (UserBean) cast is the one I need to be careful about. It is only redundant if getUserInfo() returns a parameterised holder such as LiveData<UserBean> or MutableLiveData<UserBean>. The observer lambdas already pass userBean straight into updateUserInfo(this, userBean), which suggests the element type is known, but I should still open AccountEditViewModel and confirm the declared return type before dropping the cast; if it turned out to be a raw type, removing the cast would break compilation rather than behaviour, so the compiler would catch it. Likewise getEditSuccess() feeds a Boolean into onModifyResult, which fits a typed holder.

I prefer simply deleting the casts over alternatives the code hints at, such as pulling the user into a private helper or caching it once at the top of onClickView. Caching would change semantics subtly: the comment in onClickView notes that each branch re-reads the value after the guard, and I want to keep exactly that, including the null checks in every branch even though the guard already returned on null. Keeping every read and every null check in place means this is purely a readability change. In the city branch of onActivityResult there is a small local-variable dance, assigning the view model and the parent id to locals before calling loadDistricts; I fold that into a single call on this.viewModel with city.getParentId(), which evaluates the same things in the same order.

Edge cases stay as they are. If the user has not loaded, onClickView still returns early; the layout_mobile and layout_nickname branches still pass null extras when the value is null; the password branch still treats a missing user as having no password and reads the login mobile, not the contact mobile; the work-senior picker still falls back to the current date; onModifyResult still only updates the session and posts to EventBus when the value is non-null; and the avatar path is still stored before the upload. Since getValue() is called the same number of times at the same points, any change of the value between calls behaves identically.

Nothing else in the project needs to change. The field type comes from BaseActivity, and the static helpers read the same field, so they benefit in the same way. I leave untouched the raw List declared in onActivityResult and the System.out debug print; they are outside the scope of removing these casts.

For verification, a successful compile is the main check that the generic types line up. Beyond that, a test should pin down that onClickView does nothing while getUserInfo() holds null, that the nickname and mobile flows write the returned extras onto the current UserBean and trigger updateUserInfo with the matching attribute key, that a city result calls loadDistricts with the city's parent id, and that a true edit result pushes the current user into UserSession and onto the event bus.